Opening a surah in QuranSurahActivity leaves database cursors open: the one that loads the ayat, the one that reads the surah title, and the one that reads the saved last-seen position. Repeatedly opening surahs leaks these resources and can trigger cursor-leak warnings or memory pressure. Every cursor should be released once its data has been read.

In onCreate-style setup, the activity runs several rawQuery calls and reuses the single `cursor` variable. The first loop fills ayatList from the ayat rows. Then `cursor` is reassigned to a title query, and string3 is read from column 1. In the branch where scrollMode matches the last-seen case, it is reassigned again to "select * from savinglastseen" so that the position in column 2 can be read. Each reassignment drops the previous cursor without closing it, so all three stay open until garbage collection. That is a classic leak.

The fix is simplest at the point where each cursor's last value has been pulled out: after the ayat loop, after getString(1) for the title, and after getInt(2) for the position, before recyclerView2.Z is called. A try/finally would be more robust, but it means restructuring code that reuses one variable. Closing right after the read is enough here. The other branches, such as scrollMode == 3, and the other files probably need the same audit. A test should check that the title and the scroll position still come out right after closing, which StrictMode leak detection could confirm.